Every network call site hands the literal 1 to NetworkManager.sendJsonObjectRequest as the HTTP method. Some places explain it with a comment like "method 1 = POST", others explain nothing. Readers have to know Volley's numbering to see that these are POST requests. The calls should name the method explicitly so the intent is clear.

Right now RepGeneCodeDetailsManager builds its request body and calls sendJsonObjectRequest with a bare 1 for the method, against getRepGenealogyDisplayUrl. The same bare 1 shows up in the FAQ, logout, drawer image, company profile, my-directs, contact, genealogy and rep-genealogy managers. Most of those carry comments restating "1 = POST" and the rest have none. The value is correct, since Volley's Request.Method.POST is 1, but it is a magic number. Any new call site invites copying it blindly or getting it wrong.

I'll import com.android.volley.Request and pass Request.Method.POST everywhere, so behaviour is unchanged. Once the constant speaks for itself, the explanatory comments become redundant and can be removed. I'm using Volley's own constant rather than adding a wrapper enum to NetworkManager, because the parameter is presumably the plain int Volley expects. Other call sites outside these files still need a check for stray literals. A test should confirm each request still goes out as POST.